SAGUIServer dispatches on raw integer message codes such as 171, 1019, 1020, 58/164 and 67/1019. Anyone reading the state switch, the blocked-client queueing rule, the exit path or the paint in leave() has to look up what each number means elsewhere. A typo in one of these numbers would also go unnoticed. The server should refer to message types and subtypes by their symbolic names so the intent is readable and stays consistent with the message definitions. Behaviour must not change.

Right now SAGUIServer uses bare numbers for message types. The switch on msg.getSubtype() maps 171 to m_states[3], 1019 to m_states[1] and 1020 to m_states[2]. The blocked-client path forwards a message straight to the client only when its subtype is 171 and otherwise appends it to m_inQueue. The shutdown path builds new Msg(58, 164) with a false argument, and the paint-state leave() builds new Msg(67, 1019) carrying m_win and m_rect. The comments already describe 171 as a focus request and 58/164 as the exit notification, so the meanings are known. They just aren't written down in the code.

I'm replacing each literal with the matching named constant on Msg: REQUEST_FOCUS, EVENT_PAINT, EVENT_SCROLLTRACK, SAGUIAPP_CMD, EXIT and SAWINDOWCANVAS_RSP. I'm using constants on Msg itself rather than private constants in this class because the codes belong to the message protocol, and other senders and receivers should share one definition. I still need to check that those constants exist on Msg with exactly these values: 171, 1019, 1020, 58, 164 and 67. If any differ, this stops being a pure rename. A switch needs compile-time constants, so they must be static final ints. A test should confirm that each subtype still selects the same state index, that only focus requests bypass the queue, and that the exit and paint messages keep the same type, subtype and arguments.